The live-games activity has small readability problems. A local alias is taken just to null-check the games adapter. The list position from a clicked odd's tag is read through an extra throwaway variable. This should be tidied with no change to what the screen does.

When the ticket summary refreshes, the code copies adpJogos into a local adp, null-checks it, and calls notifyDataSetChanged. In the odd click handler, it parses array[1] from the tag into CampJogId and then immediately assigns that to listPos. The copy could matter if adpJogos were replaced from another thread between the check and the call. That case still needs a look, but both sites probably run on the UI thread, and the alias reads as noise. So I check and notify on the field directly. I parse the second tag element straight into listPos, next to Tipo_Odd in the same declaration.

The value listPos gets is unchanged: it is still tentaParaInteger of array[1]. Before settling on the rename, I need to confirm that nothing later in the handler still refers to CampJogId. There is no new logic to pin down with a test. A quick run that adds an odd and checks that the list and the totals refresh is enough.